The shell tests do not cover what happens when a customer who is signed in but whose session is no longer authenticated taps checkout in the bag. The bag should send them to sign in. After they come back successfully, the app should mark them authenticated and carry on to checkout. This is an easy flow to break without noticing, so it needs a test. Adding that test should also cut the duplication in the test class: the inline no-op basket callback and the inline sign-in steps are each spelled out in full where they are used.

Right now `main()` launches the shell from `Start.intent(null, null)`, which boots the app and leaves it on the default tab. The tab test then taps `navigation_more` and asserts that a `MenuFragment` is shown. The badge test builds an anonymous `ApiCallback<NyxBasket>` inline when it adds a product. The vault test calls `NyxDemandware.INSTANCE.getApi().auth` for jane@example.com, waits with `Start.settle()`, and then calls `LoginUtil.INSTANCE.onLogin`. All of that sits in the test body.

The flow I want to cover needs a signed-in customer, a basket with something in it, and a bag screen to tap checkout on. Signing jane in is the same sequence the vault test already has. So I'll move that sequence into a private `signInJane()` helper that ends with one more `Start.settle()`, so that login side effects finish before the caller carries on. The vault test will then call `main()` followed by `signInJane()`. The do-nothing basket callback gets the same treatment: I'll pull it out into an `ignore()` helper. Both the badge test and the new test can use it. That is the whole reason for the extraction; nothing in production code changes.

I'm also making `main()` deep-link to `nyx://menu`, so the shell boots already on its More tab. A short doc comment will say so. Because of that, the tab test can't open with a tap on More any more, since it would already be selected. Instead it will tap `navigation_bag` and assert `BagFragment`. After the profile tap sends a guest to signinsignup, it checks that the selection stayed on `navigation_bag`.

The boot test is the one place that really needs the default start. It checks that app start initialises state and that a guest lands on the tabs. So it will keep `Start.intent(null, null)` and launch directly, not through `main()`. It will also clear the current customer first with `setCurrentCustomer(null)`, so the "guest" auth-type assertion can't be polluted by a customer left behind by another test. The teardown probably doesn't reset that, since it only clears a system property here.

The new test goes like this. Boot, sign jane in, then call `App.Companion.setAuthenticated(false)` to mimic an expired session while a customer is still present. Add one unit of the product, settle, and launch the bag through its web deep link. Tap `checkoutButton` and assert that the next started intent's data string contains "signinsignup". Then feed the result back by calling `onActivityResult(45, RESULT_OK, null)` on the shown tab fragment. I'm assuming 45 is the request code the bag uses for this sign-in. I still need to check that against the bag fragment, because if it's wrong the test will pass or fail for the wrong reason. After settling, I assert that `isAuthenticated()` is true and that the following intent leads to checkout.

A couple of edge cases matter. `next()` pulls started activities in order, so the second call has to return the checkout intent and not the sign-in one again. The basket add must settle before the bag launches, or the checkout button may be disabled or the bag may be empty. If the bag activity hosts its fragment some other way than through tabs, `shownTab(bag)` may not find it, so I need to confirm that it resolves for a bag launched from a deep link.